On the forgot-password screen, tapping the eye icon to show the password leaves the field in a broken input mode, so typing and the keyboard don't behave like a normal text field. Also, leaving the screen while the SMS-code countdown runs lets it keep updating views that are gone. Both should be fixed.

The eye-icon toggle switches et_pwd between two input types. The hidden state uses 0x81, which is the text class plus the password variation. The visible state uses 0x90, which is only the visible-password variation with no class bits. A variation without a class is not a valid text type, so the field probably loses normal text input when shown. The fix is to use 0x91, text class plus visible password, so it matches the hidden case. I'm keeping the raw hex values the file already uses rather than rewriting them as named constants, to keep the change small. The cursor position after a toggle may still need a look.

Separately, mMyCountDownTimer drives the resend countdown and is never stopped. If the user leaves the screen mid-countdown, its ticks keep touching this activity's views. I'll override onDestroy, call super, and cancel the timer when it is non-null, since it may never have been started. A test should check that toggling sets type 0x91 then 0x81, and that destroying the activity during a countdown causes no further ticks.